The squad mapping classes (SquadListingMapper, Squads, SquadSupportStaff, SquadMappedModel and related models) call helpers with unclear names such as s_2.f, q_2.G, p_2.g0 and o_2. Reading them, you cannot tell what a null check, a string replace or a name split actually does without opening each helper. I want these classes to call the standard Kotlin runtime functions directly, so the intent is obvious on sight. Every mapping result, every error and every message must stay exactly as it is now. Only the readability of the code should change.

Right now every model in this package sends trivial runtime work through classes from packages named E9, i9 and w9. The call shapes and the string arguments make their jobs fairly clear. s_2.f takes a value and a parameter name such as "basePlayerImageUrl" or "<set-?>", so it is the non-null parameter check. s_2.s takes a property name inside a null branch of a getter, so it throws the uninitialized-property error. s_2.a compares isWicketKeeper against "1". In splitPlayerName, o_2 is built from "\\s+" and splits the name, p_2.g0 keeps a prefix of the parts list, p_2.l supplies the empty fallback, and q_2.d1 trims the growing lastName. q_2.G swaps "{{player_id}}" for the id, and the trailing true means the match ignores case. Because the names say nothing, a reader has to check each helper before trusting a line.

My plan is to call the Kotlin stdlib entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Regex.split, CollectionsKt.take and emptyList, ArraysKt.getOrNull, StringsKt.trim and StringsKt.replace. I could wrap them in local helpers with better names. That would add another layer to read, though, and these are the calls Kotlin-generated Java normally makes, so anyone who knows the runtime recognises them. I am keeping the argument lists identical: the split limit of 0, the take count of nextIndex() + 1, and ignoreCase true on replace.

Behaviour needs care in a few places. The getters rely on throwUninitializedPropertyAccessException throwing. The assignment to null after it is never reached, and it only exists to satisfy the compiler. That stays as it is. The getOrNull call on words discards its result, so it is a pure read that changes nothing. I am leaving it in place so that this change stays a rename and nothing more. The lastName loop trims " " + lastName + " " + word on each pass. StringsKt.trim on a CharSequence must strip leading and trailing whitespace the same way the old helper did, or joined surnames would carry stray spaces. One existing hazard also stays untouched: splitPlayerName still reads words[0] directly, and the comment above that line already warns about the empty case.

The swap is not limited to SquadListingMapper. Squads and SquadSupportStaff import the same helper classes and use the same patterns, and SquadMappedModel imports s_2 for its getters, so their imports and calls change the same way. Other files in the project probably use these helpers too, and I still need to search for every remaining import of E9, i9 and w9. If any caller is left behind, the build will keep the old classes alive and the cleanup will be half done.

A rename like this is easy to get subtly wrong, so tests should pin the observable results. For splitPlayerName: "a b c" gives firstName "a" and lastName "b c". Trailing whitespace adds no empty part. Runs of spaces collapse. For image URLs, the placeholder is replaced case-insensitively, and a null id becomes the text "null". setWicketKeeper is true only for "1". Calling getSquadList before mapFrom throws UninitializedPropertyAccessException with "squadList" in the message. Passing null for basePlayerImageUrl or baseStaffImageUrl to the constructor throws and names that parameter, and passing null to a setter throws and names "<set-?>". The same getter check should be pinned for Squads and SquadSupportStaff.

If these tests pass with the same outputs before and after, I can be confident the new calls are true equivalents. Reviewers then only need to confirm the mapping from each old name to its stdlib counterpart.